On the microchip transfer screen, if sending fails because the server can't be reached, a "can't connect to server" toast appears but the loader stays up. The screen is left blocked and the user can't retry. After a failed send, the loader should be dismissed so the user can tap send again.

The failed-response listener on the send request only shows the cant_connect_to_server toast. The loader that was shown before the request never gets hidden on that path, so the activity stays in progress. The fix is to call getActivityHelper().hideLoader() in that listener before the toast. A test should cut off the backend and tap next. It should then check that the toast text matches and that a fresh ActivityHelper on the activity reports isInProgress() as false. Finally it should restore the backend address, tap again and expect the upload to start.

The form is also a lazily created singleton. getInstance returns the first instance forever, still bound to the first view, context and fragment manager. When the activity is recreated, as it is across test runs, the stale form would act on a dead view or activity. It would likely hide the loader in the wrong place. So getInstance should build a fresh form on every call. I should check whether anything relies on the instance persisting.